The per-graph unit setting is stored and read through methods called setTimeFormat and getTimeFormat, yet it holds any unit for the graph: knots, m/s, km/h, mph, m/min, metres, nautical miles, and UTC or local time. The name suggests it only applies to time-based graphs, which misleads anyone reading the settings handling or the graph rendering code. The accessors should be named for what they actually hold, a graph's display units, with no change in behaviour.

In Settings, the code that handles a unit choice for a graph checks the graph's type with UnitConversion.isSpeedType and isDistanceType. It maps the selected index to a Unit and stores it through graphSettings.setTimeFormat(unit, id). When the current choice is read back, it calls graphSettings.getTimeFormat(id). In both places speed and distance units go through a method named for time. The value is really the graph's unit, not only a time format. Now it just confuses readers.

I'll rename the pair in GraphSettings to setGraphUnits and getGraphUnits and keep the signatures and bodies, including the hasGraph guard. A new method beside the old ones would leave two names for one field. Keeping setTimeFormat as a deprecated alias buys little, because the callers are probably all inside the project. In Settings, every branch of the speed, distance and time switches needs the new setter. The reader that fills `unit` for SettingKind.GRAPH needs the new getter. GraphBox calls getTimeFormat(graphName) three times when it compares against its current units, applies them, and logs the change. Those calls must move to the new name as well, or the build breaks. I'll search the project for any other caller.

Nothing changes at runtime, so the main check is that the project compiles. A test should set a speed unit such as Unit.MPH and a time unit such as Unit.TIME_LOCAL for a graph id through the settings path. It should then confirm that getGraphUnits returns each one, so the rename clearly covers all unit kinds.